The novel reader only works when something calls `NovelController.init()` by hand. The application never calls it at start-up, so on a real launch the novel rules are never synced and hosts are never mapped to rule codes. Our tests hide this: they call `init()` themselves, and one even inserts a rule read straight from the stub rule file. The app should set up the novel controller when it starts. The tests should then exercise that real path, from launch through rule sync to the book and chapter screens, against the backend replacement, instead of wiring things up by hand.

Today `NovelReaderTest` grabs the application eagerly in a field initializer. It clears all tables in a `@Before` method, and each test calls `NovelController.init()` itself, the rule-file test before running the started `NovelService`. The chapter-list test goes further and skips the sync entirely. It parses the first line of the stub `demo_sites.txt` with `GsonUtils` and inserts it as a `Rule`, then calls `init()` and waits until `findRuleCodeByHost` answers `demo_book`. None of this matches what a user's device does, because `BrowserApplication.onCreate` never touches the controller.

The fix in production is one call: `NovelController.init()` at the end of `BrowserApplication.onCreate`. That has a consequence for the tests. Robolectric normally builds the application before the test instance and its rules exist, so the start-up sync would fire before `BackendRule` is ready to answer. To avoid that, I mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)` and make `app` a `by lazy` property. The application then comes into being on first use, after the rule has started. The manual `init()` calls go away, along with the `Rule`, `GsonUtils` and `File` imports.

The `@Before` clearing now gets in the way. Touching the database there would create the application before the test body asks for it. So I move `emptyDatabase` to `@After`, which cleans up what each test leaves behind instead. The chapter-list test now gets its rule the honest way. It runs the started service, waits until the host resolves to `demo_book`, and only then inserts the book and its three chapters. The wait has to come before the inserts and the activity launch, because the list screen probably depends on the rule being known.

Other tests feel this too. Once the app starts a novel sync service at launch, the first started service is no longer necessarily the one a test expects. `JSRulesServiceTest` therefore has to search the started intents for the one whose component is `JSRulesService`, instead of taking the next one. The `AppStart` walkthrough should also behave like Android. It gets the lazy application too, and `settle()` now builds and starts every queued service, numbering the start ids. It also needs a call to `settle()` before the first screen, so the start-up sync reaches the backend replacement before anything is drawn. Any other test that reads `nextStartedService` probably needs the same check.

The tests should pin down that the app alone, once launched, syncs the `demo_sites` rule file to finished and stores its rules sorted by code. They should also check that a later book update stores the book and its chapters. Finally, the chapter list should show the chapters, open the reader on a tap, and hand back the picked index, all with a rule that came through the sync rather than a direct insert.